Every call site of the composer's `shouldExecute` check passes the force-bit `int` first and the "parameters changed" boolean second. The composer method's parameter order is being settled as boolean first, then int. All callers need to match that order so the skip-or-run decision keeps working and the project compiles.

In `OptionLabelContent`, both option branches compute `start` as false when `(changed & 3) == 2`. They then call `composer.shouldExecute(changed & 1, start)`. If it returns true they draw `OnboardingBadge` with a null modifier and a zero size, and otherwise they call `skipToGroupEnd`. The same int-then-boolean order appears in many other content lambdas, including HomeScreenContent, SettingsItemContent, AlertDialogSurface and StreamGridItemContent. Since the two arguments have different types, a wrong order probably fails to compile rather than silently swapping meaning.

I only swap the arguments at each call site. The masks, the comparison values and the branch bodies stay exactly as they are. I don't add an overload for the old order, because keeping two orders alive invites confusion about which argument is which. Every caller has to move, including files not yet updated, so I still need to search the whole project. A test should pin down the outcome: the body runs when the boolean is true or bit 0 is set, and the composer skips only when both say skip.